When the card indicator runs a second lookup, for example for a charge card after an earlier lookup found a card, it can report the earlier card even though nothing matches now. A later lookup that finds no card should report none, and the indicator should stay hidden.

Each call to getPaymentMethod replaces the notifier field with a fresh PublishSubject, but it leaves cardOptional as it was. The subscriber from paymentMethodSubscriber probably publishes cardOptional on completion. Because takeFirst completes without onNext when no card matches, a lookup with no match would publish whatever the previous lookup stored. The subscriber also reads the notifier field lazily, so if a newer lookup has already swapped the subject, an older lookup's result lands on the newer one. I reset cardOptional to empty at the start of every lookup, and I have the subscriber capture the current subject in a local variable at creation, so each lookup answers only on its own subject.

cardOptional is still a shared field, so two lookups running at once could still interfere. I am not changing that. The test runs a first lookup on the receipts screen that finds a card. It then calls showAvailableChargeCard for a card the driver lacks, and asserts that the emitted Optional is empty and that the indicator is not shown.